The business directory screen has a "set location" button and a "map" button, but tapping them does nothing. A user cannot choose where they are, and cannot open the directory's map. The set-location button should let the user pick a location on a map. The map button should then open the directory map centred on that location, so the user can see businesses around the place they chose.

Right now BusinessDirectoryActivity wires up search and category browsing in onCreate, ending with browse(""). The directory_set_location and directory_map views exist, but nothing listens on them, so the activity never hears about a chosen location. The picking already belongs to DirectorySetLocationMapActivity. Going by the test, its send button finishes with a result intent that carries the coordinates. BusinessDirectoryMapViewActivity probably reads those same extras to centre its map.

So I launch the setter with startActivityForResult and a request code of 1. In onActivityResult, on RESULT_OK, I keep the returned extras as a Bundle field. The map button forwards that Bundle with putExtras. Passing the extras through whole is simpler than pulling out latitude and longitude, and it keeps the two activities agreeing on the keys. I start the field as an empty Bundle, so tapping the map before setting a location still works with no crash. In that case the map just gets no coordinates. A cancelled pick leaves the earlier location in place. The test goes through the home menu into the directory, picks "my location" on the setter and sends it, then delivers the result back. After the map button, the map should sit at 52.5, 13.4.